The other-user profile screen no longer builds against the current project. It refers to a view binding class, a shared toolbar-height value on ProfileContainerFragment, two radio click-listener classes, a property-style action setter on ContentActionView, and a dialog avatar image type, and none of these match what the codebase now provides. Separately, tapping the two tab radio buttons should plainly switch the pager to the first or second page with a short sound, rather than going through helper listeners whose behaviour is hard to follow. The screen must compile and behave as before.

Right now the fragment imports FragmentOtherUserProfileBinding, reads ProfileContainerFragment.toolbarHeight to decide whether to measure the toolbar on first draw, wires firstRadio to a ClickHandler(this, 0, binding) and secondRadio to an ActionClickListener(this, 27, binding), assigns contentActionView.action directly, and builds the block dialog's image with LifeDialogFragment.DialogImage.AvatarImage. Each of these names has moved or changed shape, so the file fails to compile. What those two listeners actually do with the numeric arguments 0 and 27 is unclear, and I don't want the tab behaviour to depend on it.

For the binding, the header layout this screen inflates is now ProfileHeaderBinding3. I'll import it under the old name FragmentOtherUserProfileBinding so the rest of the fragment keeps reading naturally. The names it uses for the view model, image loader and contentActionView are provided as extensions in the profile friends package; I still need to check that they resolve from this file and don't need explicit imports. The toolbar height now sits on ProfileContainerFragment.PageIndexes. The NPC screen keeps its own toolbarHeight alias mapped to secondIndex, so this screen should use firstIndex directly rather than borrowing that alias. The zero-means-unmeasured check stays exactly as it is: zero triggers ToolbarHeightPreDrawListener, otherwise the stored height is applied to the toolbar's layout params. I'll also check that the pre-draw listener writes firstIndex, because if it writes the other slot the cached value would never be picked up here.

For the radios, inline lambdas are simpler and clearer than looking for replacement listener classes. firstRadio plays soundEffectPlayer.playTransition() and sets binding.pager.currentItem to 0, and secondRadio plays playClickSound() and sets it to 1. I'm assuming soundEffectPlayer is already available in the fragment, which I should confirm. The ActionClickListener import goes away. The resume-time screen tracking still reads pager.currentItem through OtherUserProfilePage, so page index 1 has to stay in line with that enum's second entry. The content action becomes setAction(ContentAction.BLOCK), and the dialog image becomes DialogImage.Avatar with the same URL, the ic_friend_removed drawable and null.

A test should check that tapping each radio selects pager page 0 and page 1 respectively and plays the expected sound. It should check that a stored firstIndex of zero registers the pre-draw listener, while a non-zero value sets the toolbar height directly. It should also check that the block action still opens the dialog only when both the avatar URL and the user name are present.